The start command that launches the app under Robolectric and prints what is on screen does not build against the Robolectric setup the project uses. The main-looper idling calls are the sticking point. The command should build and behave as before: after each activity is set up, it lets the main looper run for 2000 ms, then follows any activity started next.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup() and then idles the main looper. It does this by calling ShadowLooper.idleMainLooper with a java.time.Duration of 2000 ms. It then loops through getNextStartedActivity and does the same idle after each started activity. The Duration form is the problem. The Robolectric version on the classpath probably doesn't offer that overload, or java.time isn't usable in this build. I still need to confirm which. The long-plus-TimeUnit overload, idleMainLooper(2000, TimeUnit.MILLISECONDS), takes the same amount of time, so I'll switch both call sites to it and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The android.os.Looper import isn't used anywhere I can tell, so I'll drop it while I'm here. Raising the Robolectric version just to keep Duration would be the heavier alternative, and it could affect other tests. One of those is the new Robolectric-run CommonRemoteDataTest, so I'd rather not touch the dependency. Both calls must keep the same 2000 ms idle, so nothing changes about when the next started activity is picked up. The check is simple: the command compiles, and it still follows launcher redirects to the final activity before printing.